Several Robolectric UI tests press buttons and checkbox images by calling performClick directly on the view. That skips whatever a real user tap goes through, so these tests can pass while real taps behave differently. The tests that drive registration and login flows should simulate taps the way a user would make them, through one shared test helper.

In the player ID info test, the upload button and the approve button are clicked with performClick. Before each click the test idles the main looper and advances time by a second. performClick calls the click listener directly and skips the touch path. So a tap that a user might not be able to make, or one that is handled differently, still passes here. The same pattern appears in the login and set-password tests. AppSession already holds shared helpers such as awaitMainLooper and awaitNextActivity, so I am putting a tap helper there. That way every test simulates a tap the same way instead of each one doing its own thing.

I am only replacing the two clicks on the form's buttons. The click on tv_select_photo inside the dialog stays as it is. It is not a form button, and whether it should use the helper probably needs a separate look. The assertions should stay the same. Navigation should still reach playerRegistrationUserApplicationReceivedFragment, and the current screen should still be player_application_waiting. Those checks confirm that a simulated tap still triggers the flow.